When a downloaded database update carries a bad record, the stdb, empdb or timetable import fails partway. By then the local table has already been wiped, so the app is left with an empty student, employee or timetable list until the next good update. The old rows should stay in place unless the whole JSON array parses cleanly. Reading a bundled asset file should also never return a truncated string just because a single read call came back short. Users should keep seeing their previous data when an update is broken.

Each of the three JSON-to-DB routines in Functions works the same way. It parses the object, fetches the named array ("stdb", "empdb" or "timetable"), and calls the matching empty_tbl_* method right away. Only then does it loop over the records to build an ArrayList, and at the end it bulk-inserts that list. If any record throws during the loop, say from a missing key or a wrong type, control leaves for the catch block after the table is cleared and before anything is inserted. The comments above each empty call already admit this: a record that fails later leaves the table empty.

My fix is to move the empty call and its Log.d line so they run after the loop and just before the *_insert_record_bolk call. Parsing is then all-or-nothing with respect to clearing. Either every record is read into memory and the table is replaced, or nothing is touched. I could wrap the delete and insert in a database transaction, but that belongs in the sqlhelper class, which I am not changing here. Reordering gets the main guarantee at the cheapest point. A failure inside the bulk insert itself could still leave a partial table. That is a separate question and still needs a look on the sqlhelper side. I'm also updating the comments so they describe the new ordering.

In the asset reader, inputStream.read(buffer) may fill less than available() bytes, and its return value is ignored. Wrapping the stream in a DataInputStream and calling readFully fills the whole buffer. If the stream ends early, that now throws instead of silently handing back zeros. The existing IOException path already turns that into an empty string. Charset handling stays as it is.

This fits with the related changes elsewhere. The version keys are now written only after a successful unzip, and after_unzip runs only when result is true, so a failed unzip should no longer leave a newer version recorded over stale or empty data. A test should feed each routine JSON whose array has a malformed record in the middle. It should check that the table keeps its prior rows, and that a fully valid array replaces them. For the asset reader, a test stream that returns short reads should still produce the full content.